The TFTP server's read and write transfers misbehave in several ways. Two windowed downloads running at once corrupt each other. A NETASCII download ends early because the block count uses the unconverted file length. Requests that carry no blksize or timeout option still get an OACK, which plain RFC 1350 clients do not expect. Without the ignore-last-ACK setting, a read never finishes cleanly. The socket timeout treats a millisecond preference as seconds. An upload that times out re-ACKs block 1 instead of the last block received. Transfers should be independent and standards-conformant.

Today every read stores its window state in TftpInfo, whose fields are all static: curAckIndex, lastToSend, lastBlockOfFile, packetSize, winSize, totalBytes, timeOut and bytesByCountMap. sendFileToClientByWindowSize resets them at the start of each read. A second concurrent read therefore wipes the first one's cursor and byte count mid-flight. The other TftpInfo class and ClientHandler have the same shape, so I am turning both into plain instance fields. In this class each TFTPTransfer will hold its own TftpInfo, and every TftpInfo.x reference becomes info.x. I could synchronize around the statics, but that would serialize all downloads. Per-transfer state is the actual model.

The read path has several separate bugs. For NETASCII, fileLen comes from stream.available() before the ToNetASCIIInputStream wrapper, and the conversion lengthens the data. lastBlockOfFile and the final-block sizing are then too small, so the tail is lost. I will drain the converted stream into a byte array, close the original, serve from a ByteArrayInputStream and use the array length. That costs memory for large text files, but it is the simplest way to know the true length up front. Next, sendOptionOack is called unconditionally. I will send it only when the request actually named blksize or timeout, checked through a small helper over the raw option strings. handleWrite needs the mirror rule: without options it answers with a plain ACK 0 rather than an OACK.

The termination condition of the send loop is currently `!(lastToSend > lastBlockOfFile && settingsIgnoreLastBlockAck)`. With the setting off, that is always true, so the loop probably only ends through a timeout or exception. The new condition still requires the last block to be out. On top of that, it requires either the ignore setting or curAckIndex past lastBlockOfFile, meaning the final block has been acknowledged.

In checkTFTPAckPacket, the branch for ACK 0 when the expected block number is also 0 is the 65536 wraparound case. It bumps curAckIndex but leaves the block in winSizeBufferDataList and skips totalBytes. That desynchronizes the resend list and the final-block sizing after the wrap. It should do exactly what the normal matching-ACK branch does. Both receive loops, in that method and the one used for the OACK wait, keep tftpPacket or tftpAckPacket from the previous iteration. After a timeout the stale packet could be examined again, so I reset each to null at the top of the loop.

Two smaller points remain. The timeout field is filled straight from TFTPPreferences.getTimeout(), which is in milliseconds, while updateSocketTimeout treats it as a base in seconds. I will divide by 1000 and say so in a comment. In the upload receive loop, a SocketTimeoutException always resends ACK 1. Past the first block that tells the client to restart. It should resend lastBlockReceived.

For tests, the key one runs two windowed reads of different sizes concurrently, with a window of 4 and the ignore setting off, and asserts both files arrive byte for byte. I would also want tests for a NETASCII download containing line endings, a no-option read getting DATA 1 directly, a no-option write getting ACK 0, and a read with the ignore setting off that completes. A transfer across the 65536 block wrap is worth having if it runs fast enough.